The study module's views and adapters, among them the reply-comment view, the comment list, the answer-card adapters and the video player, do not reference layouts, view ids and drawables through the module's generated R class. They go through a separate StudyResources holder with nested LayoutIds, ViewIds and ThemeDrawableIds groups. This indirection keeps every resource id in a second place that has to be kept in step with the real resources by hand. We want these classes to reference the module's resources directly, so that a missing or renamed resource shows up as a compile error and not as a stale mapping. Runtime behaviour should not change.

In StudyQuestionCommentView, each reply row is inflated from StudyResources.LayoutIds.study_item_reply. The title, content, name, identify and time TextViews are looked up through StudyResources.ViewIds. The row background comes from StudyResources.ThemeDrawableIds: study_item_reply_bg2 when the identify value equals "stud", study_item_reply_bg for any other non-empty value. The same pattern runs through StudyCommentListView, both AnswerCardAdapter classes and StudyVideoPlayerStandard. The StudyResources names match the resource names one for one, so the holder adds nothing except a second table to maintain.

I'll switch each reference to the matching R member. LayoutIds maps to R.layout, ViewIds to R.id and ThemeDrawableIds to R.drawable. The import of com.ixlavia.study.StudyResources becomes com.ixlavia.study.R. I could keep StudyResources and redefine its fields as aliases of R, but callers would still go through an extra hop and the names would still have to be kept in step. Direct R references are simpler, and the compiler checks every name. The ThemeDrawableIds name hints that theming was meant to swap drawables. Whether anything actually overrides those ids needs a check before I drop them. If nothing does, plain R.drawable is equivalent.

Edge cases: the branching logic has to stay exactly as it is. The "stud" check, the "追问："/"同学" versus "回答："/"辅导老师" texts, the answer-card done and notdone colours, and the player's updateStartImage choosing between pause and play icons all stay unchanged. Only the id source changes. Every name I switch to must exist in the module's resources under the same name. study_result_anscrad_right and study_result_anscard_warn are spelled inconsistently, so I keep them exactly as they are. Some view is probably inflated with a null parent, but that is unrelated and stays.

Other users of StudyResources elsewhere in the module need the same switch. Once none remain, the holder can probably be deleted. A build is the main check. After that, a quick UI test should inflate a reply row for "stud" and for another identity, confirm the backgrounds and texts, and bind answer-card cells in both states.